The POA manager's request-admission logic and its state-change notification compare state values against bare integers (0, 2, 3 and 4), with only comments saying what each one means. This makes the code hard to read and easy to break if someone misreads a comment. The comparisons should use the named constants that already exist for POA manager states and ORB states. An unnecessary cast in `_ids()` should also go. Behaviour must stay exactly the same; the goal is clearer, more maintainable code.

Today the loop that waits until the manager is `ACTIVE` switches on `state.value()` using the literals 0, 3 and 2. Comments mark these as HOLDING, INACTIVE and DISCARDING. The code then waits, throws `OBJ_ADAPTER`, or throws `TRANSIENT` depending on the case. Separately, the state setter skips the interceptor callback `iterateAdapterManagerStateChanged` when the IBM ORB's `getState()` returns 4. Nothing is broken, but the meaning lives only in comments.

For the switch I want the standard `org.omg.PortableServer.POAManagerPackage.State` constants: `_HOLDING`, `_INACTIVE` and `_DISCARDING`. They are compile-time ints, so they are legal case labels, and they come from the same IDL mapping that `state.value()` follows, so the branch taken for each state should not change. I'll import `State` rather than write the full name. The `case 4` NON_EXISTENT branch stays as it is, since the standard `State` probably has no member for it. For the ORB check, the obvious name is `com.ibm.rmi.corba.ORB.INACTIVE`. I still need to confirm that it equals 4 and is the constant `getState()` is compared against, or the interceptor-skipping behaviour would quietly change.

In `_ids()`, cloning a `String[]` already returns `String[]` under covariant array `clone`, so the cast is redundant and can go. The defensive copy stays. No other files need to change. A test should drive the manager through holding, discarding and inactive and check it still waits, throws `TRANSIENT`, or throws `OBJ_ADAPTER` as before. It should also check that interceptors are still not notified while the ORB is in its inactive state.